When someone tries to book a catalogue item, such as a spa day pass, while offline, the booking fails and the Submit button stays disabled and dimmed. The user cannot try again without leaving the screen. After a failed send, the button should be usable again at full opacity so the booking can be resent once the connection is back. The map embed on the detail screen should also keep producing a well-formed iframe, and tests should pin both behaviours down.

On submit, the booking screen disables tv_btn_submit and fades it, then sends the request through Retrofit. onFailure only hides the progress indicator, logs the message and calls NoNetHelper.netStat with context!!. Nothing restores the button, so a booking that never reached the server leaves the user stuck. The force-unwrap can also crash if the fragment has already detached when the failure arrives.

In onFailure I set the button's alpha back to 1f and isEnabled to true, and I call netStat only when a context is still present, through context?.let. I considered re-enabling the button in a shared place after any response. But the success path probably navigates away or confirms, and re-enabling there could invite duplicate bookings. So I limit it to the failure callback. The same gap seems to exist elsewhere: ChatTicketActivity's cancel card also needs re-enabling on failure. Tests covering a screen torn down mid-request belong alongside this.

In CatalogueTest, the new test signs a user in, opens the detail for "103" / "Spa Day Pass" and picks a date through the dialog's tv_submit. It enters 2 guests and then removes the active network through the ConnectivityManager shadow before submitting. It waits until a toast with a view appears, which marks netStat having run, then asserts the button is enabled with alpha 1f. The existing map test also gains a check that the HTML ends with the iframe's closing " style=border:0></iframe>", so the embed stays complete at both ends.